The Domains screen has no way to reach the objectives and progress overview. Users who browse their domains cannot see their goals from there. The Domains header should offer a clearly labelled "Objectifs" action that opens that overview.

Right now DomainsScreen calls KinosDashboardHeader with only the title "Domaines". The header carries no action, so nothing leads from this tab to the progress/objectives view. The dashboard header is getting a Settings action at the same time, which means KinosDashboardHeader probably takes an optional actionIcon, onActionClick and actionContentDescription. I'll reuse that same slot and not add a separate button row under the header. That keeps both top-level screens consistent. I'll use Icons.Outlined.Flag for goals, with the content description "Objectifs" so screen readers can name it.

The click navigates to "progress". That route has to exist in the nav graph, or navigate throws. So I'm registering a "progress" composable that hosts ProgressScreen in HealthNavGraphBuilder. I also need the icons imports. A test should confirm that tapping the header action, found by its "Objectifs" description, lands on the progress destination without crashing.